The login screen's observers and callbacks in the same package are written in Java and need to reach parts of the base login fragment: its error text view, the validation indicator, the processing flag, the view model, and the submit and login-entry actions. The fragment offers no way for them to get at these, so they cannot work. They should be able to reach these parts without the fragment's wider API growing.

BaseLoginFragment keeps textMessage, indicatorLoginValidation, isProcessing, viewModel, handleTrackState and submitLogin as its own members, probably private or protected. ErrorTextObserver, a Java Observer, already calls BaseLoginFragment.getErrorView(owner), getIndicatorLoginValidation and similar static-style accessors, and nothing on the fragment answers those calls. The observer is also moving from LoginValidationViewModel.ValidationResult to LoginFlowController.Result, which has its own State and errorCode, so that this package stops depending on the auth.flow view model type. I could make each member public, but that opens them to every caller. A companion object can reach the fragment's own members, and with @JvmStatic on each function, Java sees them as plain static methods on BaseLoginFragment. That matches the call sites as they stand.

getErrorView returns textMessage!!, so it throws if the view is gone. It still needs checking that these observers are tied to the view lifecycle. getTrack returns the DomikBaseViewModel, and that name is unclear. applyLogin builds a fresh TextInputCallback on each call, which is fine as long as the callback holds no state. A test should check three things. An INVALID result shows the message for its error code. VALID shows the valid indicator. The processing flag round-trips through the accessors.